When a camera in the armed Away scene sounds its alarm, tapping home's warning opens the alarm dialog, but the dialog does not reliably play the alarm's video clip. Its close (X) and Disarm buttons are also not covered: nothing checks that they dismiss the dialog and leave home running. The dialog should download and play the clip of the newest alarm with its progress bar moving. X should close the dialog and keep home open. Disarm should close the dialog too, including for an alarm that has no clip. This is the screen people see during a real alarm, so it has to work.

Today the warning dialog extends BaseLoadingDialogFragment, and that base class creates its `handler` lazily, when the loading timeout first needs it. A subclass that posts work to `handler` before any loading has started, for example to update the player or its seek bar, probably finds it null. Playback fails or crashes depending on the path taken. I'll create the handler when the fragment is constructed, on the main looper. Then any subclass can post at any time, and the timeout still runs on the UI thread. I could add null checks in DeviceWarningFragment instead, but every other subclass would carry the same trap. Initialising the field once in the base class is simpler and removes that whole class of failure.

The dialog finds the alarm's clip in `queryAlertInfo`. It asks the cloud for alerts in a window from ten seconds before `warnMode.time` to ten seconds after, with a limit of 100, through `queryAlerts`. The call passes a paging-style limit, so the page-based endpoint, `queryAlertsByPage`, is probably the one that returns the alert with its video. I'll switch to it and keep the same window, limit and callback. I still need to check that the list it returns has the fields the dialog reads when it picks the clip.

The test double needs a matching change. The fake cloud's `soundAlarm` now takes the clip to attach to the alarm, and passing null keeps a clip-less alarm possible. I'll reuse `AlertsTabJobTest.uploadClip` to put a real clip in the fake cloud, so the download and playback paths run for real. The second camera's alarm passes null, which covers the edge case of an alarm with nothing to play. The dialog still has to open there, and Disarm still has to close it.

In DeviceWarningJobTest, I'll make interaction more realistic. `performClick` skips touch dispatch and doesn't care whether a view is actually laid out. So I'll use `Screens.touch` and pin the screen size with a `w393dp-h851dp` qualifier, which gives the video view real dimensions and lets `isShown()` mean something. The test then waits until the dialog exists, its `ijkVideoView` is shown, and `videoSeekBar` progress is above zero. Progress above zero is the only honest proof that the clip is actually playing rather than just present.

After that, touching `ivClose` must dismiss the dialog, and touching the alert title again must reopen it. The rest of the existing flow, with watch-live visible and the alert detail filled in, then runs as before. At the end, after the second camera's push shows that camera's name in the header, the test touches the title, waits for the dialog, touches `tvAlertDisarm`, waits for it to close, and asserts that MainActivity is not finishing. That last assertion guards against a dismiss that takes the activity down with it.

Edge cases to keep in mind: the dialog can be closed while the clip is still downloading or playing, so the player and any posted runnables have to stop cleanly on dismiss. With the handler now always present, that cleanup should remove callbacks rather than assume null. Reopening the dialog must start fresh rather than reuse a released player. I'll update the class comment to describe the clip playback and the X and Disarm behaviour, so the job's description matches what the test checks.